The ImageAsset method that checks whether an asset needs restoring is called isLoaded, but it returns true when the image and frames are gone. That name says the opposite of what it checks, and the Painter draw calls read as if they restore loaded assets. Rename it so the name matches what it checks and the callers read correctly.

Right now ImageAsset.isLoaded returns true only when both image and frames are null, which means the asset's data has been released. Painter's four draw helpers (drawImageCentered, drawImageRegion, drawImage, drawImageTile) each call restore() when that check is true. So the behaviour is correct, but each call site reads as "if loaded, restore", which is backwards and invites someone to "fix" it by negating the condition. The real fault is the name, not the logic.

I rename the method to isReleased and keep its body as it is, rather than flipping the condition, which would break every caller. Each Painter helper then reads "if released, restore". Any other callers of isLoaded elsewhere in the project probably need the same rename, so I still need to search for them. No test should see any change in behaviour. A useful test checks that drawing an asset after its data has been released brings it back before drawing.